Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast to Spinner, EditText, Button and so on. Those casts are redundant now that the lookup infers its return type, and the IDE flags each one as a warning. Clear out this noise everywhere, starting with the registration screen, so the code reads cleanly and real warnings stand out. Behaviour must stay the same.

In RegistrationActivity's setup, each widget field is assigned through a cast: sp1 as Spinner, btSignUp as Button, the six EditText fields, rgGender as RadioGroup, and rbFemale and rbMale as RadioButton. findViewById is generic in the SDK and support libraries we build against. Its type parameter is inferred from the assignment target, so the casts add nothing. The fields already carry their declared types, so I only drop the cast. The result type stays the same and the code that follows keeps working, including the listener wiring on btSignUp and the spinner adapter built from R.array.spProfession. One edge case: inference works only when there is a target type. Anywhere a lookup result is chained or passed straight into an overloaded call, an explicit type would still be needed. I should check each site, though here every call is a simple assignment.

The same cleanup belongs in LanguageSelector, WebSheet, ImagesFragment, MainActivity and TabView3. Those files use local declarations or fields whose declared types drive the inference, for example the RegularTextView field site and the ProgressBar in the timer. Lookups on getView() or on a stored view v infer the same way. No behaviour changes. The check that matters is that the project compiles with the generic findViewById and that the registration screen still inflates and binds every widget. A UI smoke test that opens the screen and taps sign-up should be enough.